ApiClient and the HTTP layer around it are written against short, unclear type names such as r, l, k0.b.r and e0_2, and method calls such as f, d and b. A reader cannot tell what a request body is, what kind of reactive source a call returns, or which call blocks. The ask is to express this code in the real Gson, RxJava and OkHttp types and method names. Behaviour must not change, and the code should become readable and easier to maintain.

Right now ApiClient builds request bodies from an r object. It fills the map directly with body.a.put("homeId", body.f(homeId)). From how it is used, r behaves like a Gson JsonObject, f wraps a primitive, and e0_2 is the body type returned by AppHelper.buildJsonBody. The execute method takes an l, maps it through ResultData with f, and blocks with b. executeObservable does the same on a k0.b.r with d and b. Judging by the call shapes, l looks like an RxJava Observable and k0.b.r like a Single. The plan is to name them that way. buildBody and buildHomeBody will use JsonObject and RequestBody. buildHomeBody will call addProperty instead of reaching into the backing map, because the public method gives the same JSON without depending on internals. execute will call map and then blockingFirst, and executeObservable will call map and then blockingGet. I will fix the executeObservable javadoc so it says it takes a Single source. The method name no longer fits, but renaming it would break callers, so it stays.

The signatures have to change in the same step as the Retrofit interfaces, HttpHomeApi and HttpUserApi, which must return Observable or Single and take RequestBody. The services that build bodies, UserService among them, move to addProperty and blockingGet in the same way. Other callers of execute probably need the same look. A test should check that buildHomeBody produces {"homeId":42} for 42. It should also check that execute and executeObservable return the unwrapped ResultData value for a successful BaseResponse and still block until they get it.